The tag adapter's view-holder creation and binding code carries needless noise. A temporary variable exists only to be returned, and the results of findViewById are cast explicitly even though the target field types already fix them. The code should be simplified for readability and to quiet lint warnings, with no change in behaviour.

Right now onCreateViewHolder inflates bestv_type_item, stores a new TagViewHolder in a local variable, and then returns it. The TagViewHolder constructor looks up typeIcon, typeButton and typeTitle with findViewById and casts each to ImageView, Button and MarqueeHorizontalTextView. The cast is redundant if findViewById is the generic form, which it probably is given the project's API/support library level; I should confirm that before dropping the casts. If it is generic, the type is inferred from the assigned field. I'll return the new holder directly and drop the casts.

Behaviour stays the same. The same ids from ResourceIds are looked up, typeButton's layout params are still sized through ScreenHelper, and the inflate call with a null parent is left as is. I'm deliberately keeping this purely cosmetic, so nothing else in the file or project needs to change. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, as it does now. No new test is needed beyond confirming the project compiles and that existing list rendering is unchanged.